The view-binding classes and adapters refer to layouts and view ids by raw integers such as 2131427537 or 2131231599, not by their resource names. This makes it impossible to tell which view a lookup targets or which layout is inflated. Worse, it ties the code to one particular resource table: if resources are added or reordered, those numbers silently point at the wrong view or layout. I want the search-community row binding, along with its sibling bindings and adapters, to refer to layouts and ids symbolically through the app's R class, with no change in behaviour.

Right now AdapterSearchCommunityBinding.inflate calls inflater.inflate(2131427537, parent, false), and bind looks up six children by bare numbers: tvLevel, tvLevelLabel, tvMember, tvMemberLabel, tvSummary and tvTitle. The checks are a nested chain that runs in field order. When a lookup returns null, the matching else branch stores that view's number in id, and the NullPointerException message comes from getResourceName(id). The logic is fine. The problem is only that the numbers mean nothing to a reader and depend on one build's id assignment. The same literals turn up elsewhere: 2131231599 appears in AdapterCommunityBinding and in AssistRecordAdapter's setText calls, which is a good sign that these are shared ids that should carry names.

The fix is to import com.ellenix.gongqi.R and replace each literal with its symbolic constant. That gives R.layout.adapter_search_community for the inflate call, and R.id.tv_level, tv_level_label, tv_member, tv_member_label, tv_summary and tv_title for both the lookups and the else-branch assignments. I'm keeping the nested if/else structure rather than rewriting it to the "assign i before each lookup" style that AdapterCommunityBinding uses. Both styles report the first missing view in field order, so a rewrite would only add risk to what is meant to be a renaming. The id passed to each findChildViewById call and the id recorded in its else branch must be the same constant, otherwise the error message would name the wrong view. I'll check every pair.

There are a few edge cases and they are unchanged. A null parent with attachToParent true still throws at addView. A root that isn't a LinearLayout still throws ClassCastException. getResourceName can still throw if the id isn't known to the view's resources. Every constant has to resolve in the R class of com.ellenix.gongqi. I'm inferring the names from how each view is used, so I need to confirm that each one exists and that the layout XML declares those ids. Otherwise the code won't compile, or bind will throw at runtime.

The same substitution belongs in AdapterCommunityBinding, AdapterTagBinding, DialogLoadingBinding (which sits in a different package but still uses the app's R) and AssistRecordAdapter, and probably in the other bindings and adapters too. A test should inflate the search-community row and check that all six fields are non-null. It should also inflate a layout missing one child and check that the exception message names that exact id. Finally, it should confirm that with several views absent, the earliest one in field order is the one reported.